The feedback-record test for a business only checks that the reply's image area is visible. It never confirms that the picture attached to the feedback can actually be fetched from the test server as an image. A broken or missing fixture file would go unnoticed. The test should prove that the feedback picture the business sees is a real, decodable image.

Right now businessReadsTheReplyToItsFeedback opens the records list and checks two items, then opens the detail view. There it asserts that right_ly and imgly1 are visible and imgly2 is gone before taking the J36-reply screenshot. Those checks are about layout only. If the server's files/feedback_1.png were missing or not a valid image, the test would still pass and the screenshot would show an empty or placeholder picture. The certification test has the same gap for its licence and ID-card pictures, so I'm closing it there too, in the same style.

The simplest solid check is to fetch the file directly from server().baseUrl() plus "files/feedback_1.png" and decode it with ImageIO.read. ImageIO.read returns null when the bytes are not a recognisable image and throws an IOException when the URL cannot be opened, so a non-null assertion on a call that may throw covers both a missing file and a corrupt one. That needs the assertNotNull import plus java.net.URL and javax.imageio.ImageIO. The test method also has to declare throws Exception, because opening the URL can throw an IOException. I'm hard-coding the path rather than reading it out of the ImageView, since the view holds no usable URL in this harness. A test should pin down that this exact path serves a decodable image while the detail view shows the one-image layout.